The boolean passed to `RecyclerItemTouchListener.onGestureItem` is named inconsistently: `streach` in the abstract declaration, `Long` in the dispatcher, `isSub` in the choice popup, `isSwipe` in the search screen. None of these say what the flag means, which is long press versus single tap. Readers of the popup's selection logic can easily misread which gesture changes the selection. The same meaning should carry one clear name everywhere.

In `RecyclerItemTouchListener`, `dispatchGestureEvent` finds the child under the touch and calls `onGestureItem`. Its doc comment says the flag is true for a long press and false for a single tap, and that touches between children are dropped. The parameter itself is called `Long`, and the abstract method calls it `streach`. In the popup's `selectionListener` it arrives as `isSub`, and only when it is false does the item at `position` get picked and, in single-choice mode, the previous item unchecked. In `SearchActivity` the same flag is `isSwipe`, even though that listener ignores it and loads car models for any gesture. The behavior is right. Only the names are misleading, since nothing here involves sub-items or swipes.

I'll rename the parameter to `isLongPress` in the abstract method, the dispatcher, its doc comment and both implementations. In the popup I'll also reword the comment to "only single taps change the selection". The PatchProxy call still boxes the flag as a Byte under the same method id, 1065, so the rename doesn't affect it. Behavior stays the same, so the existing tests should still hold. One worth having would check that a long press does not change the selection and a single tap does. Other subclasses may still use old names and need a look.